Several binding classes, among them DebitListBinding, DashboardBinding2 and CreditorAccountBinding, import the nested IncludedLayouts type on its own even though ViewDataBinding is already imported. Each should refer to it through its outer class instead. That drops the redundant import and keeps these binding classes consistent with one another.

Right now DebitListBinding imports both androidx.databinding.ViewDataBinding and the nested androidx.databinding.ViewDataBinding.IncludedLayouts, then declares its nullable static INCLUDES field with the bare IncludedLayouts type. The nested import is redundant because the outer class is already in scope. A bare IncludedLayouts also hides which class owns the type, so it could be confused with a similarly named type elsewhere. I'll drop the nested import and declare INCLUDES as ViewDataBinding.IncludedLayouts. The field's value stays null and its annotations stay as they are. I'm not widening it to a wildcard import, because that would bring more names into scope than the file needs.

The same pattern appears in DashboardBinding2 and CreditorAccountBinding, and probably in other binding classes, so I'll apply the same treatment there. Before dropping each import I still need to check that nothing else in the file uses IncludedLayouts unqualified. No behaviour changes. The real test is that the project still compiles and that INCLUDES still resolves to the same nested type and stays null.